In the book detail screen, two fields are declared `getTitledetailsasync` and `getTitledetailsAsync`, differing only by letter case. They are easy to confuse when reading or editing the code. The second one, used for the title-details fetch after login, should get a name that makes its purpose clear, with no change in behavior.

Right now `BookDetailActivity` declares two `GetTitleDetailsAsynch` fields on one line, `getTitledetailsasync` and `getTitledetailsAsync`. In the block that runs when `bookID` is non-null and non-empty, the second one gets a new task. That task goes through `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `Utils.doExecuteOnExecutor()` holds, and through plain `execute()` otherwise. The two names differ by a single capital letter, so any edit or autocomplete can quietly pick the wrong task. The fix is to rename the second field to `titleDetailsAfterLoginAsync`, which describes the context it runs in, and update its declaration and its three uses.

I'm leaving `getTitledetailsasync` alone, because its uses reach further and the confusion goes away once one of the pair has a distinct name. Before I finish, I still need to search the whole class for any other reference to `getTitledetailsAsync`, such as cancel logic in lifecycle methods, and update it too. Any miss fails compilation rather than changing behavior. This is a pure rename, so no test result should change, and the existing build and tests are enough to confirm it.